TicketAdapter is built on a separate wallet base adapter, while the other ticket list adapters share BaseTicketAdapter. It should sit on the shared base like the rest, with the base offering what it needs: a stream of selected ticket ids, the plurals resource for the "additional ITSO tickets" row, and access to the injected clock.

Today BaseTicketAdapter takes the clock as a plain constructor parameter and exposes settings, ticketUpdates, which filters events down to TicketEvent, plus preferences(). TicketListAdapter declares its own val clock, and TicketAdapter extends BaseWalletAdapter and overrides layoutResource(). To move TicketAdapter onto BaseTicketAdapter, the base needs an open layoutResource() with a default value, a plural accessor that delegates to it so a subclass override wins, and an Observable of selected ticket ids built by filtering events to SelectTicketEvent and mapping each to ticket.ticketId. The default is a hard-coded numeric value whose meaning is unclear, so I should check it against the intended plurals resource.

Rather than dropping the subclasses' own clock properties, I make clock an open val in the base. Their existing references keep working, and both TicketListAdapter and TicketAdapter then have to mark clock as override, or they won't compile. Other users of BaseWalletAdapter still need a look. Tests should pin down three things: the id stream emits the ticketId for a SelectTicketEvent and ignores other events, the plural accessor returns TicketAdapter's overridden resource, and clock resolves to the injected instance.